Submitting a social domain through DomainSubmitAction does not work, because the launch block it starts is expected under a class-like name that takes the view model, the domain and a nullable completion. Adding a domain should run the existing add-domain routine correctly.

Right now the file has only a private suspend extension on PickleViewModel, AddSocialDomainJob(domain), which wraps the add work in runCatching and handles the failure through a lambda. DomainSubmitAction starts its coroutine by constructing something named AddSocialDomainJob with three arguments (the model, the domain, and a completion that it passes as null) and handing it to launch. Nothing in this file provides that constructor, so the launch site has nothing to bind to.

I'll add a class with that same name that holds the model and domain, accepts the completion argument only to match the call and ignores it, and implements suspend (CoroutineScope) -> Unit so launch can take it directly. Its invoke just calls model.AddSocialDomainJob(domain). That keeps the real logic in one place instead of copying it into the class. The class and the extension share a name, which is unclear to read, so I'll leave a short comment saying why. This needs imports for Continuation and CoroutineScope. A test should check that invoking the job calls the add path with the given domain and that failures are still handled inside runCatching rather than thrown to the scope.